In ZhuJiangStationPresenter, the route-trace request for route 34511 is built into a local variable named traceQuery2. That name reads like a second query when it is really the request wrapping traceQuery. I want it renamed to say what it holds, with no change in behaviour.

The presenter shows the loading view, builds a GetZhuJiangTraceQuery for route 34511, and wraps it in a BaseRequest. It then passes that wrapper to HttpDataController.getInstance().httpWebDataAsyn for "bus/tourbus/route/trace", along with the TraceListToken type and a RouteTraceCallBack. The wrapper is called traceQuery2, so anyone reading it next to traceQuery assumes there are two queries. The comment above warns that all three requests share the route id, which makes that confusion a real risk when someone edits the ids. Calling it traceRequest matches what it is, a BaseRequest.

I'm only renaming the variable. The raw BaseRequest type and the call arguments stay as they are, and I'm not restructuring anything. The variable is local and used once, in the next line, so nothing else needs updating. Behaviour doesn't change, so there's nothing new to test beyond checking that the file still compiles.